When the search panel's refresh fails with a remote error, the exception is silently swallowed. The results list stays hidden and the user sees nothing at all. A failed refresh should restore the list and tell the user that loading failed.

Right now SearchListRefreshWorker hides the results list and calls ServiceManager.instance().readDescriptor(getSearchBeanType()) in its background work. It catches RemoteException with an empty block and returns the list, which stays null. finished() only acts when the value is non-null, so on failure setResultsListVisible(false) is never undone. The panel is left blank and nothing is reported. I don't want to show a dialog from inside the catch, because that runs off the event thread. Instead I'll keep the exception in a field on the worker and deal with it in finished(), which is where the other UI updates already happen.

In finished(), if the value is null and an error was recorded, I'll make the list visible again. Then I'll call AxsDialogs.errorLoading with GuiManager.getFrame(), the search bean type and the recorded exception. That needs the two imports. A null result with no error keeps the current do-nothing behaviour. A test should force readDescriptor to throw and check that the list becomes visible and the error dialog is raised once.